On the registration screen, the "get verification code" button can still be tapped during the first second after a code is sent, which lets users fire duplicate requests. Also, the countdown keeps ticking after the screen is closed. The button should lock immediately, and the countdown should stop when the screen goes away.

Right now, tapping getVerification resets djs to 60 and posts a delayed message to handler one second later. Only handleMessage calls setClickable(false), and it does so on every tick. So until the first tick arrives, the button is still clickable, and a quick second tap goes through the same branch again. The existing comment already admits this. A double tap probably starts a second chain of delayed messages, so the countdown runs down faster. The fix is to make the button unclickable in the tap branch itself, right before djs is reset. I keep the per-tick call so the lock stays in place through the countdown, and I update the comment to say that.

The handler also keeps posting messages after the activity finishes. That keeps the activity referenced and touches views that are no longer live. So I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a second tap right after the first sends no second request, and that no tick fires after the activity is destroyed.